The generated data-binding classes set TextView text by calling an unclear helper, a3.d_2.e, instead of the standard androidx data-binding adapter. That makes the bindings hard to read and maintain. They should use androidx's TextViewBindingAdapter for text, and its rating adapter for ratings, consistently across modules.

In RecyclerBagPackageHeaderBindingImpl, executeBindings writes the title to header when the 0x5 dirty bits are set. It writes the message to message, together with bindInclude for messageIsVisible, when the 0x6 bits are set. Both text writes go through a3.d_2.e, whose purpose is unclear from its name. The same helper appears in many other binding classes. One of them also calls a3.c_2.a to set a RatingBar's rating. I'll replace these calls with androidx.databinding.adapters.TextViewBindingAdapter.setText and RatingBarBindingAdapter.setRating. I'm assuming d_2.e has the same meaning as setText, and that needs a check.

This file uses fully qualified names and has no import to change. Most of the other classes need their a3.d_2 import swapped for the androidx one. The dirty-flag conditions stay as they are. Null titles and messages are still passed through to setText. Tests should pin down that each text view shows its bound string after a bind. They should also cover a null message: the message view is cleared and bindInclude gets false.